The generated protobuf message classes, CheckAppVersionRequest among them, call the Wire runtime through opaque names: h_2 and i_2 for the reader and writer, Message.a_2 for the builder base, and single-letter methods such as d, g, m, e and a. These names say nothing about what each call does. The classes should use the Wire API's readable names, such as ProtoReader, ProtoWriter and Message.Builder, so the adapters can be read and maintained. Encoding and decoding behaviour must stay exactly the same.

Today CheckAppVersionRequest declares no fields. Its adapter's decode opens a message with reader.d(), loops over reader.g() until it returns -1, and passes every tag to reader.m(tag). It then adds reader.e(token) to the builder as unknown fields. encode writes value.unknownFields() through writer.a. The logic is sound, but the names hide it. I need to map each call to its readable counterpart: d to beginMessage, g to nextTag, m to readUnknownField, e to endMessageAndGetUnknownFields, and a to writeBytes. The types map as h_2 to ProtoReader, i_2 to ProtoWriter, and Message.a_2 to Message.Builder. This is a rename only. I am not touching control flow, and the -1 sentinel and the "no tag matches a case" comment still hold.

The same mapping has to go into every sibling message: AuthActionContent, FeatureFlagsRequest, GameBlock, DividerBlock and probably more. Classes with fields also use b_2.i for field equality, which becomes Internal.equals from com.squareup.wire.internal. Every class has to change together, because a leftover reference to an old name will probably fail to compile. It is also worth checking that the comments refer to the new method names. A test should round-trip a CheckAppVersionRequest that carries unknown fields and confirm the decoded message equals the original. It should also confirm that encoding still writes those bytes unchanged.